The femboy meter's redstone output never reaches the circuits around it. When a scan finishes, the block turns lit with a power level based on the result percent, and when the result ends, or the meter resets or is disabled, it drops back to unlit with power 0. Adjacent redstone dust, lamps and pistons do not react to either change until something else happens to poke them. The meter should notify its neighbours whenever its lit/power state changes, so that redstone built around it switches on and off at the right moment.

The block entity writes its lit/power state through world.method_8652 in four places. The first-tick initialisation clears a leftover LIT or nonzero POWER. The disabled branch clears them while FemboyManager.isEnabled is false. The transition into Phase.RESULT sets LIT true and POWER to FemboyManager.redstonePower(resultPercent). The reset at the end clears both again and removes the hologram. Every one of these writes passes flag 2. As I read it, that value sends the new state to clients, so the block looks right, but it does not trigger a neighbour update. Redstone next to the meter is therefore never told that its input changed.

The fix is to pass 3 at all four sites, which keeps the client sync and adds the neighbour notification. I considered leaving the flag alone and calling a separate neighbour-update method after each write, but that doubles the calls at every site and is easy to forget the next time someone adds a state write. Changing only the RESULT transition is not enough either. The reset and the disabled branch are what turn the power off, and a circuit that never hears the falling edge stays stuck on. The initialisation clear matters after a restart: a meter saved while lit would otherwise leave its neighbours powered by stale state.

On edge cases, the initialisation and disabled branches only write when LIT is true or POWER is nonzero, so the extra notification fires once per real change and does not spam updates every tick while disabled. The RESULT write always notifies, which is correct because the power level is new. I still need to check whether FemboyMeterBlock itself handles neighbour changes in a way that could feed back into the block entity's tick, and whether other files that write this block's state use the same flag.

The tests should pin the updates to the exact ticks. On the tick a scan completes, the output must include "neighbours of 10 64 10 updated" alongside the result message to Sam. On the tick the result display ends, the same line must appear while the block flips to lit=false, power=0. In the restart scenario, the first tick must report "neighbours of 50 64 50 updated" as the stale lit state is cleared and the armor stand disappears.